In the parcel creator for the composite config record, the local names mislead. The value returned by validateObjectHeader is the position where the object ends, yet it is stored in a variable called `start`. The raw header int read for each field is called `field`, although it holds more than the field id. Anyone checking the read loop or the final end check has to stop and work out that "start" really means "end". The names should say what the values are, and they should match the naming in the sibling pair creator, so these creators read the same way. Behaviour must not change.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader and stores the result in `start`. The comment just above it already says this value is where the object ends. The loop runs while dataPosition() is below `start`, and ensureAtEnd is called with `start`. So the name contradicts both the comment and the way the value is used. Inside the loop, the int read from the parcel is called `field`. It is the whole header, and the switch casts it to char only to pull out the id in the low 16 bits. The same int is then passed into every createString, createTypedArray, createParcelable, createStringArray and skipUnknownField call.

The fix is a pure rename: `start` becomes `end` and `field` becomes `header`, everywhere they appear. I pick those two names because the pair creator already uses `header` for the per-field int, and I am renaming its `next` to `end` at the same time. That gives one vocabulary across the creators. I considered adding a helper or a shared base loop, since the two creators have the same structure. I decided against it here, because the aim is readability with no behaviour change, and a refactor would widen what needs review.

Nothing about parsing changes. Case ids 2 through 8 still map to the same fields. Unknown ids still go to skipUnknownField. Fields that never appear stay null, and the CompositeRecord constructor still gets its arguments in the same order. I need to catch every use: the loop bound, the ensureAtEnd argument, the switch expression and each reader call. If one old name is missed, the code will not compile, so the compiler will flag it. Other creators that may use the same confusing names still need a look so they can be brought in line.

There is no new behaviour for a test to prove, but existing round-trip tests should keep passing. A good one writes a parcel with every field id, plus an extra unknown id, reads it back into a CompositeRecord, and checks that each value matches and the unknown field is skipped. A second check is that a parcel whose declared length is wrong still fails in ensureAtEnd.